In the search results, any row that is not a product shows up blank: its layout is inflated but nothing is ever written into it. Each such row should display its entry as text. Also, when a product row is reused while scrolling, its image spinner stays hidden after the first load, so new images load with no sign of progress. The spinner should appear again for every load.

Right now `onBindViewHolder` only handles `SECOND_VIEW` and sends it to `configureSec`. Every other view type falls through and is never bound, which matches the class comment. On top of that, `First` looks up its `TextView` with `androidx.loader.R.id.text`. That id probably isn't in the layout used for these rows, so `text` is likely null. I'll switch the lookup to `android.R.id.text1`, which I expect the inflated simple row uses, though I still need to confirm that in `onCreateViewHolder`. Then I'll add a default branch that sets `String.valueOf(list.get(position))`. The cast to `First` there is only safe if every non-product view type gets a `First` holder, so I need to check that as well. I'll also update the class comment to match.

For the spinner, `configureSec` hides `progressBar` in both Glide callbacks but never shows it again. A recycled holder therefore starts its next load with the bar already gone. Setting it to VISIBLE right before `Glide.with(...)` fixes that. `ProductsAdapter`, `ProductsAdapter2` and `ClickedProductsAdapter` have the same gap and get the same one-line fix. A test should check that a non-product entry's text is shown, and that a rebound product row shows its progress bar until the image finishes loading or fails.